LambdaContinuation and ContextLambdaContinuation each carry an identical copy of the same resume state machine: start the function, deliver its result, reject later resumes. Keeping two copies in sync is error-prone. I want a single shared definition, with both classes behaving exactly as they do now.

Today both invokeSuspend methods switch on label. At 0 they set label to 1, call throwOnFailure on the result and return function.invoke(receiver, this). At 1 they set label to 2, check the result again and return it. Any other label throws IllegalStateException("This coroutine had already completed"). I can't pull this into a shared superclass, because one class extends RestrictedSuspendContinuation and the other extends ContinuationImpl. So I'm putting a static step method on LambdaContinuation that takes the label, function, receiver, the continuation itself and the result. ContextLambdaContinuation calls it, and each caller passes label++.

The post-increment keeps the old ordering: the label advances before throwOnFailure can throw, just as the old cases assigned label first. One difference is that a late resume now bumps label past 2 instead of leaving it alone. That is harmless, since step only asks whether the label is greater than 1. A test should pin down four things. Label 0 invokes the function with the receiver and that continuation. Label 1 returns the result unchanged. A third resume throws with the same message. A failure result throws at 0 and at 1 while the label still advances.